The step header lambda in app.screens, which draws the row of three step indicators, is written against short, unclear type and member names such as c6.f_2, f1.s_2, b0.q1_2 and r1.c_2.n. Nobody can tell from reading it what it lays out or how it talks to the composer, and the neighbouring screen lambdas are being moved to the named Compose and Kotlin APIs as well. I want this class to read in plain Compose terms: a Function3 over a row scope and composer. Its behaviour must not change: the same spacing, alignment, three labels, numbers and skip rule.

Today StepHeaderLambda implements c6.f_2 and does all its work in a method called d. It casts its receiver to b0.r1_2, its composer to f1.s_2 and its flags to an Integer. It null-checks the receiver through d6.k_2.e with the label "$this$SeitenKopf". It then opens a layout node and emits stepIndicator three times, with "Foto", "2 · Namen prüfen" and "3 · Entwurf", numbered 1 to 3 and each given currentStep. It closes the node with p(true) and falls back to T() when skipping. The work is plainly a Compose row with spaced children. But every call goes through names that say nothing, so I can't check it against the Compose contract.

I am keeping the structure exactly as it is and only binding each call to the API it stands for. The interface becomes Function3, d becomes invoke, and the casts go to RowScope and Composer. The null check becomes Intrinsics.checkNotNullParameter with the same label. I could rewrite the whole thing as a Kotlin @Composable Row, and the shape of the code invites that. But the other lambdas in app.screens, ScreenSectionLambda and NestedContentLambda among them, are moving to Function2/Function3 with the same hand-written node emission. Staying consistent with them keeps the change mechanical and easy to review.

The risky spots are the places where argument order changes, and I have to go through them one by one. Q(intValue & 1, cond) becomes shouldExecute(cond, intValue & 1), so the condition now comes first. The skip rule itself must stay "(intValue & 17) != 16". The three f1.b_2.w(key, composer, value) calls become ComposeCalls.set(composer, value, setter). Each setter needs its own pairing: measure policy with getSetMeasurePolicy, local map with getSetResolvedCompositionLocals, and materialized modifier with getSetModifier. The composite-hash block was one helper call, b.b_2.v. It becomes updateRememberedValue followed by composer.apply with getSetCompositeKeyHash. It stays guarded by getInserting() or a mismatch between rememberedValue() and the hash.

The layout parameters need the same care. b0.k_2.g(6) maps to a 6-unit spacedBy. r1.c_2.n maps to Alignment top, and the flags argument stays 6. In NestedContentLambda, r1.c_2.o maps to CenterVertically with 54, so I shouldn't copy that alignment over here. b0.o1_2.a becomes RowKt.rowMeasurePolicy. The node sequence becomes startNode, then createNode with the ComposeUiNode constructor when inserting, otherwise useNode. p(true) becomes endNode and T() becomes skipToGroupEnd. The return value o5.x_2.a becomes Unit.INSTANCE.

Outside this class, I still need to confirm that ComposeCalls in app.ui.compose really offers spacedBy and a set taking composer, value and setter. I also need to confirm that TeacherScreens.stepIndicator accepts a Composer as its fourth parameter once that class is converted. Whoever builds StepHeaderLambda and passes it as row content now has to hand it over as a Function3. That probably means NestedContentLambda's content field and similar callers, which need a look.

A test should render the header for currentStep 1, 2 and 3 and check three things. There should be exactly three indicators in label order, numbered 1 to 3, and each should receive the given currentStep. A recomposition with flags where masking by 17 gives 16 should skip the body and emit nothing new. Spacing and top alignment should match what the header drew before.